The view binding classes look up child views through several different ViewFinder helpers. These live in different packages, have different method names and take their arguments in different orders. The bindings should all use the standard androidx view-binding child lookup, so that they behave the same way and no longer depend on these scattered ad-hoc helpers.

In ActivityRechargeBinding, bind walks a labelled missingId block. For each view it sets id, calls ViewFinder.findChildView(R.id.x, rootView), casts the result, and breaks out on null so the exception names the first missing view. Three of the sibling bindings do the same job through helpers that differ. One uses views.ViewFinder.findChildById, one uses app.webview.ViewFinder.findChildViewById, and one uses viewutil.ViewFinder.findChildView with the root first. The argument order is not the same across them, which is easy to get wrong. Some of these classes probably sit in unrelated packages that binding code should not depend on.

I'll replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), with the root first. The casts, the null checks, the id bookkeeping and the lookup order all stay as they are, so the missing-view error still names the same first view. Swapping one private helper for another would keep the inconsistency, so I won't do that. Every binding importing a ViewFinder needs the same treatment, and the unshown ones still need a look. A test should inflate a layout missing title_bar and assert that the error names that id, and also check that a complete layout binds all fields.